The finance calculator tests do not open screens the way a user reaches them. Each one builds the intent itself with FinanceIntentFactory, resolves the activity class by reflection and starts it straight from Robolectric. The grid test hosts the fragment in a plain activity. So a broken tab, grid wiring or launch path in the home screen would go unnoticed. The tests should reach each calculator by tapping its tile on the Finance tab of the home screen, and follow results the same way. They should also drop the checked-exception noise that the reflection forces on every test method.

Right now `calculate` in the calculator test asks `FinanceIntentFactory.createIntent` for the intent of grid tool `tool`. It takes the component class name, loads it with `Class.forName`, narrows it to an Activity subclass and hands it to `Robolectric.buildActivity(...).setup()`. `result` then takes the next started activity from that screen and builds `FinanceCommonResultActivity` from it by hand. Because of `Class.forName`, both helpers and every test method carry `throws Exception`. The container test does the same with a hard-coded `FinanceContainerActivity` class. The fragment test hosts `FinanceHomeFragment` in a bare `AppCompatActivity` inside a hand-made `FrameLayout`.

The trouble is that none of this goes through what the user actually touches. The tests rebuild the factory call the grid makes. If the grid passed the wrong tool index, the wrong `isFromHome` flag, or started the activity some other way, these tests would still pass. I want every finance test to start from the real home activity, switch to the Finance tab, tap the tile and run whatever activity that tap starts.

For that I'm relying on a shared helper, `AppScreens`, used by the three finance tests. It has `home()`, `tapTile`, `openTile` and a generic `open(Intent)`, plus a `FINANCE` tab constant. `openTile(AppScreens.FINANCE, tool)` returns the started activity, typed generically, so the container test can assign it straight to `FinanceContainerActivity`. `open(intent)` resolves and builds whatever the intent names, so `result` no longer spells out `FinanceCommonResultActivity` for the build. It only types the variable. I prefer one helper over keeping the factory call in each test. Copying the factory call is exactly the duplication that hides regressions in the grid. Since the helper does no checked reflection at the call site, I can drop `throws Exception` from `calculate`, `result` and all the test methods. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go too.

The tile indices stay as they are: 6 and 7 for mortgage and EMI, 14 through 17 for the value tools, 18 and 19 for the deposits. Before, they were factory tool ids. Now they are tile positions, so I'm assuming the Finance grid lays tiles out in the same order the factory numbers them. If it doesn't, every expected heading breaks loudly, which is what I want. The empty-field test still goes through `calculate` and still expects `getNextStartedActivity()` to be null afterwards. That stays correct only if `openTile` consumes the intent the home activity started, rather than leaving it queued on the calculator screen. The calculator is a separate activity with its own shadow, so I expect that holds, but it's worth checking.

In the fragment test, the tap check moves ahead of the grid layout. It asserts the request code is 99 once masked with `0xffff`, since fragment-started requests carry extra high bits. It also asserts that tile 11 targets `FinanceContainerActivity` with `finance_category` 11 and the loan calculation title. The grid itself is then found through the view pager's fragment tag, `android:switcher:` plus the pager id and the tab index. The tile text, icon and colour checks switch from the throwaway activity to `home`.

The tests should pin the heading and rounded value on each result screen: "Monthly repayment 599.55", "EMI (monthly) 8884.87", the present, future, annuity and perpetuity figures, and both maturity amounts. The empty-field case should open nothing and mark the rate field. Together these hold the whole path from tapping a tile to seeing the result.